The enchanting table and grindstone screens do not identify their own UI slots (enchanting input and material; grindstone input, additional, result and created output) by container name the way other block screens do. Slot handling for these screens should follow the same shared behaviour as other block container screens, so that these slots are probably resolved and kept in sync correctly.

Right now CloudEnchantingContainerScreen overrides uiSlotContainerName to return null for ENCHANTING_INPUT and ENCHANTING_MATERIAL, and hands every other slot type to super. CloudGrindstoneContainerScreen does the same for GRINDSTONE_INPUT, GRINDSTONE_ADDITIONAL, GRINDSTONE_RESULT and CREATED_OUTPUT. So these screens suppress a container name exactly for their own mapped slots, which is probably why they behave differently from screens that rely on the shared CloudBlockContainerScreen logic. I think the special-casing is the fault, not the base method, so I won't add more per-slot exceptions. I'll delete both overrides and let super.uiSlotContainerName decide for every slot type, which is already what happens for the slot types these overrides don't list.

With the overrides gone, the FullContainerName import in both files is unused and should go. The setupMappings registrations stay as they are. I still need to check what the base implementation returns for these UI slot types, and whether other screens carry similar null overrides. A test should check that each of these slot types on both screens now gets the same container name the base class gives, and that result and created output slots in the grindstone still map to RESULT_SLOT.